On the back-order list, tapping the return-goods button opens the refund screen, but the application it submits points at the wrong thing. The refund screen expects the sn of the order being returned and sends it as the application's sn. The back-order list hands it the back order's own id instead. Tapping 退货 from a back order should start a goods-return application for the order that back order belongs to, so the server receives the correct order sn and the return is recorded against the right order.

Right now activitySwitch takes backOrderId, the button key and the type. For "returnGoodsBtn" it calls startRefundActivity with backOrderId and RefundActivity.TUI_HUO_TYPE. RefundActivity reads its extras under "mainSn" and "type" and posts mainSn as "sn" in the request JSON. So the back order's id ends up in the field that should hold an order sn. The list item is a BackOrderListBean.ListBean, and it only carries backOrderId, type and display fields, so there is nothing better to pass yet. The cause is simply that the sn of the parent order is never read.

I'm giving ListBean an orderSn field with a getter and adding an orderSn parameter to activitySwitch. All four operate-button listeners in convert will pass userBean.getOrderSn(). I could look the order up from backOrderId inside the handler, but that needs an extra request, and the list response can just carry the sn. Reusing the existing parameters is not an option either: type is the back order's own type, not an order identifier. The other cases keep using backOrderId, because their screens work on the back order itself.

Some things have to change alongside this. RefundActivity's constants need to match what it actually reads: ORDERID_EXTRAS becomes "mainSn" and TYPE_EXTRAS becomes "type". TUI_HUO_TYPE becomes "1" and TUI_KUAN_TYPE becomes "0". The submitted type then comes from the extra instead of a hardcoded "0", so a return is actually sent as a return. AllOrderActivity's refund and return buttons likewise need to pass sn instead of the numeric id. I still want to check that startRefundActivity puts its arguments under those two constants.

For edge cases, if the server omits orderSn the getter returns null and RefundActivity's mainSn will be null. That matches how a missing extra already behaves, but I should confirm that the back-order list response includes the field. A test should tap returnGoodsBtn on a back-order item and check that RefundActivity starts with "mainSn" equal to that item's orderSn, not its backOrderId, and with "type" equal to "1". It should also check that the submitted JSON carries that sn and type.